The AppComponent getters are named for things they don't return. getCacheComponent gives a ThreadExecutor, getSessionStore a PostExecutionThread, and getPlantRepository a StatsService. Callers need comments just to know what they're getting. Each getter should be named after its return type, so the plant detail overview wiring reads correctly.

In the plant detail overview component, three factories pull from the app component. The ThreadExecutor comes from getCacheComponent, the PostExecutionThread from getSessionStore, and the StatsService behind provideStatsUseCaseProvider from getPlantRepository. A comment is there to explain that last one. The types line up, so nothing is broken at runtime, but every reader has to translate the names. The fix belongs in AppComponent itself: renaming all the getters after their types removes the confusion everywhere. Adding more comments in each consumer would not.

Because AppComponent is an interface, renaming its methods breaks every component that calls the old names. This file has to switch to getThreadExecutor, getPostExecutionThread and getStatsService. The explanatory comment should go, since the name now says what it means. DaggerAppComponent, DaggerEquipComponent and WifiCreateDaggerComponent need the same updates. Other components probably call the old names too and still need checking. A compile of the whole project is the real test. Beyond that, the overview component should still resolve a non-null StatsService.